The ad icon view registers its "com.example.wakeywakey" broadcast receiver when it is constructed, but the receiver is probably unregistered when the view leaves the window. A view that is detached and reattached then stops refreshing, and one that is never attached leaks its receiver. The receiver's lifetime should follow the view's attachment, matching the banner view.

Right now `setupAlarm` does two jobs. It calls `context.registerReceiver` for the "com.example.wakeywakey" action, and it builds the `PendingIntent` that the loader's alarm also uses. The banner view's constructor comment says its receiver is unregistered in `onDetachedFromWindow`, and this view probably works the same way, so that still needs a check. Registration happens once, at construction, while unregistering happens on every detach. After a reattach, `broadcastReceiver` no longer hears the wake-up, and a view that is never attached never gives its receiver back.

I could keep registering in the constructor and guard it with a flag. Moving the registration into an `onAttachedToWindow` override that calls super first is simpler: attach and detach alternate, so each register meets exactly one unregister. The alarm and `PendingIntent` setup stays in `setupAlarm`, so cancelling still matches the loader's alarm. `AdBannerView` gets the same treatment, and its comment is updated to match. A test should run attach, detach and reattach, check that the broadcast still reaches the receiver after reattach, and check that no receiver is left registered on the context for a view that is never attached.